The request view that processRequest gets currently exposes headers, query parameters and request attributes as well as the client address. Handlers should only see what they are meant to rely on. We want headers, parameters and attributes removed from this view, with the class comment saying accurately what it offers.

HttpRequestWrapper wraps the HttpServletRequest and delegates getAttribute, getHeader, getParameter and getRemoteAddr straight to it. Its Javadoc says it exposes headers, parameters, attributes and the client address but not the body, because the servlet reads the body itself. The goal is to shrink that surface. The simplest way is to delete the three delegating methods and keep getRemoteAddr and anything else below it. I am not adding a filter or an allow-list inside the methods. A method that exists but returns null would mislead callers. Removing it makes the compiler flag any use. The comment also has to change. Listing what remains would drift again, so I will keep only the statement that the body is not exposed and why.

I still need to search the project for calls to getHeader, getParameter and getAttribute on this wrapper. No other code file is touched, so it is probably unused, but that has to be confirmed rather than assumed. Tests should confirm that getRemoteAddr still returns the wrapped request's address and that the class no longer has the three methods.